The test harness that drives the app under Robolectric cannot yet support the account-center tests. Its dialog lookup returns only the most recently created dialog. When an older screen's dialog, such as a progress dialog from a previous screen, is the latest one, the lookup reports the wrong dialog or none at all. Tests also have no way to drag a finger across a view, for example to scroll or pull a list, and no way to ask how many screens are on the stack. The harness should report the dialog that belongs to the visible screen and support these interactions.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. That works while a single screen owns every dialog. The account flows break it. The account screen shows a progress dialog while its cars load, and then the nickname editor opens its own dialog. Dialogs from other screens can also still be showing. "Latest" does not mean "over the top screen", and a dialog that has closed hides an older one that is still up.

My plan is to walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I resolve its context to an Activity by unwrapping `ContextWrapper` layers until I reach an Activity or something that is not a wrapper. I need the unwrapping because dialogs are usually built on a `ContextThemeWrapper` around the activity. I return the first dialog that is showing and whose owner is `top()`. A dialog built on the application context never matches, which seems right for a screen-scoped lookup. If the stack is empty, `top()` is null. Then only a dialog whose unwrapped context is null could match, and that is probably an acceptable edge.

For `drag`, I dispatch a down event, ten evenly spaced move events, and an up event straight to the view, in the view's own coordinates. Each event gets a plausible timestamp offset from `SystemClock.uptimeMillis()`. Then I settle the looper so scroll and refresh callbacks run. The interpolation uses float division, so intermediate points are not truncated to whole numbers. `stackSize()` exposes the stack depth for assertions about navigation. Tests should pin down three things. When the progress dialog hides, the nickname dialog is still found. After confirming, `dialog()` returns null. A dialog belonging to a screen lower in the stack is not reported.